When coins or crystals are collected, the flying icons land in the wrong place. They should fly to the coin and crystal icons on the info panel, but they miss because the target position comes out offset. The animation needs to end exactly on the visible icons.

The coin and crystal collectors in CommonInfoPanelController take the position of coinImage and crystalImage. That is each image's getX and getY, which are local to its parent, the plate. The code then converts that point with the controller's own localToStageCoordinates. This treats the image coordinates as if they were relative to the controller group. Whatever offset the plate has inside the controller, its position and any transform, gets dropped. So the stage point the collector returns, where the flying objects aim, is off by that much.

The fix is to convert through the actor whose coordinate space the image coordinates are actually in. In both getAbsolutePos overrides I call plate.localToStageCoordinates, which probably assumes both images sit directly in plate. I could call coinImage.localToStageCoordinates on a zero vector instead, but keeping the current bottom-left convention and only changing which actor converts is the smaller change. The result is still the bottom-left corner, which the crystal comment states. A test should place the plate at a non-zero offset and check that getAbsolutePos matches each icon's stage-space bottom-left corner.